The user-center screens reach the current user through several separate UserManager objects (account, user, manager packages), each with its own API. "Is this me" checks, avatars, token reads and logout should all go through the single UserCenter so they share one session and one notion of the current user.

In this comment provider, the "回复 我：" prefix is decided by account.UserManager.isSelf on the reply target's uuid. The sibling providers and fragments use other objects for the same question: isSelf, isMine, userInfo(), getToken, refreshSetting. The settings logout flow in particular clears state through manager.UserManager while the tests check UserCenter. I want every caller on app.usercenter.UserCenter. Importing it under the UserManager alias keeps each call site small.

UserCenter.isCurrentUser takes a non-null String, and toUserInfo?.uuid can be null, so I pass uuid.orEmpty(). I am assuming an empty id never matches a logged-in user, which I should check. The same conversion applies in the steal-ticket provider. The fragment, suggestion avatar providers and logout actions also need mapping: userInfoLiveData, getTokenString and logout. A test should show that a null target uuid does not produce "我：" and that a logged-out session reports not-current.